The settings screen, like the other screens, identifies controller commands by bare integers such as 15, 21, 30 and 31. This makes it hard to tell which action each branch triggers and easy to mix numbers up. The code should read by meaning, with the same behaviour as today.

Right now SettingsScreen fetches the cancel command with getNode(15). handleCommand treats 21 as "select". It then dispatches 31 for the locale entry at index 0 and 30 for the font size entry at index 1. Nothing in the file says what those numbers mean. The same ids turn up elsewhere, and the translation view, for example, uses 30 for its settings command. So a typo in any one place would quietly send the user to the wrong screen. I'm replacing each literal with a named constant on UiController: CMD_ITEM_CANCEL, CMD_SELECT, CMD_SETTINGS_LOCALE and CMD_MAIN_SETTINGS_FONTSIZE.

The values have to stay identical, so that getNode and executeId resolve to the same nodes as before. I'm doing it with shared static constants on the controller rather than a private mapping in each screen. That keeps one source of truth, and the main menu, word entry and translation screens get the same treatment. Behaviour must not change. A test should check that selecting each list index still calls executeId with the previous ids, 31 and 30, and that the cancel command is still node 15.